The 500 ms cooldown on the "Week starts on a Sunday" and notifications-pause switches in Settings misbehaves. It measures from when the settings block last composed, not from when the user taps. Rapid toggles can slip through, and legitimate taps can be wrongly rejected. The cooldown should count from the previous accepted toggle to the current tap.

Right now `currentTime` is a `val` captured from `System.currentTimeMillis()` in the composable body, above the `ShelfButtonItem` calls. The `onSwitchChanged` lambdas close over that value, so the comparison `currentTime - lastToggleTime < 500L` uses the time of the last composition, not the time of the tap. After one accepted toggle, `lastToggleTime` is set to that stale value. A second tap before the next recomposition sees a difference of zero and is ignored, which is intended by accident. But a tap long after a composition that was itself early is judged against an old timestamp, so the cooldown has no real meaning. `lastToggleTime` lives in `remember`, and the existing comment says it resets to 0 when the block leaves composition. That stays as is.

I'll move the clock read into each lambda so it happens at the tap. The notifications switch's lambda appears to share the same `lastToggleTime`, so it gets its own read too, and the shared cooldown then applies across both switches. I'll drop the comment about the composition-time read. A test should check three things. Two taps under 500 ms apart leave the second ignored. Taps 500 ms or more apart both apply. The result is independent of when recomposition happened.